The people feed adapter is hard to read because several names say the wrong thing. The view-type method returns bare numbers held in a variable called `temp`. The image-extension check stores the file ending in a variable named as if it were a prefix. The shared item binder calls its holder "text" even though video and expression rows use it too. The like and unlike callbacks also reuse `temp` for the new count. Please rename these so the code says what it does. Behaviour must stay exactly the same, including the view-type values and the like counter updates.

Today `getItemViewType` reads the item's content type and switches on it. Content type 1 returns 1, content type 2 returns 2, and anything else falls through to the initial 0. The mapping is right, but it is expressed through a local named `temp` and literal integers. Nothing ties those numbers to the view holders that `onCreateViewHolder` and `onBindViewHolder` build for them. A reader has to cross-reference the other switch to learn that 0 is text, 1 is video and 2 is expression.

I want the method to speak in named view types instead. I'll start from `VIEW_TYPE_TEXT` and assign `VIEW_TYPE_VIDEO` or `VIEW_TYPE_EXPRESSION` in the two cases, returning a variable called `viewType`. The one thing to check is that these constants exist in the adapter with the values 0, 1 and 2. They also need to be the same values the holder-creation switch compares against. If that switch still uses literals, it should probably move to the constants too so the two can't drift. Either way, the integers handed to RecyclerView must not change, or rows would inflate the wrong layout.

In the web-content branch, the local `prefixGIF` holds the substring from the last dot to the end of the URL. That is an extension, a suffix, and the comment right above it already describes it that way. Renaming it to `suffix` removes the contradiction. The comparison against ".gif" stays as it is, so it is still case-sensitive. "a/b.GIF" still goes down the Picasso path, as the comment explains, and I'm not touching that logic here.

`setItemData` takes a `ViewHolderBase` but calls the parameter `holderText`. It is the common binder for every row type, so "text" is misleading whenever a video or expression row passes through it. I'll rename the parameter to `holder` throughout: the name, avatar, viewpoint colour, time, cover, topic and like count bindings. The share, like, review and info-link click listeners, and the calls into `toLikeIt` and `toUnLikeIt`, change too. The anonymous listeners capture the parameter, so it has to stay `final`. The rename is purely lexical because no other identifier in that scope is called `holder`. I'll still confirm the compiler agrees.

The success callbacks in `toUnLikeIt` and `toLikeIt` parse the current counter text, subtract or add one, and write it back. The intermediate is again `temp`, and `likeCount` describes it. The arithmetic, the `+ ""` conversion that keeps `setText` from treating the int as a resource id, and the updates to the `ReviewTime` model all stay the same. I'm deliberately not restructuring these callbacks, for example to read the count from `reviewTime.getLikeCount()` instead of parsing the TextView. That would be a behavioural change and belongs in its own piece of work.

Since this is a rename-only change, tests should pin down that nothing observable moved. `getItemViewType` should return 0, 1 and 2 for content types 0 or other, 1 and 2 respectively. Items with other content types should still get the text type. The like path should raise the displayed count by one and set the like flag to 1. The unlike path should lower the count by one and clear the flag. A ".gif" URL should still be routed to the GIF loader and hide the static image view. A ".GIF" or ".png" URL should still go to Picasso.